The camera setup in CameraActivity is harder to read than it needs to be. It copies the helper into a local CameraX variable and the preview view into a local PreviewView, which adds noise and an import that is used only for that. Tidy this setup so it configures cameraHelper directly. Resolution choice, flash mode, preview binding and camera start must behave exactly as they do now.

Right now, after the list of matching sizes is built, the method copies this.cameraHelper into a local named cameraX. It sets the capture resolution on that local when the list is non-empty, picking index min(selectedIndex, size − 1). It then sets flash mode to AUTO and copies binding.viewPreview into a local previewView. It assigns the activity, lifecycleActivity and previewView fields, and passes the local to CameraStarter.start. Both locals are pure aliases. Nothing reassigns cameraHelper or binding in between, so every write lands on the same object. The PreviewView import exists only to type the second alias.

I'll drop both locals and write through cameraHelper directly. I'll assign binding.viewPreview straight into the previewView field and pass cameraHelper to CameraStarter.start. The PreviewView import then goes away. The order of assignments stays the same, so the fields are still set before the start call. The empty-list branch still leaves the helper's default resolution alone. The comment about index selection stays accurate as written. No other file needs to change. Since this is behaviour-preserving, any test should pin down three things. With several sizes, the resolution is the one at min(selectedIndex, count − 1). With no sizes, the default resolution is untouched. Flash is AUTO and the preview view is wired before start.